The view-model `configure` code repeats redundant casts like `cell.findViewById<ImageButton>(...) as ImageButton` even though the generic type argument already fixes the result type. This is noisy, draws cast warnings, and is inconsistent with lookups elsewhere that just assert non-null. Clean these up so view lookups read uniformly.

In `CustomizeOptionsViewModel.configure` the label is already fetched with `findViewById<TextView>(...)!!`, but the four option buttons use `findViewById<ImageButton>(...) as ImageButton`. The type argument already makes the result an `ImageButton?`, so the cast only repeats the type. Its real effect is to turn a null lookup into a cast exception. I want `!!` instead: the type stays explicit in the generic, a missing id still fails immediately, and it matches the label line above. I'll keep the `options4 =` spacing as it is so the change stays focused.

The same pattern appears in the image cell, options bar, action cell, action progress, left/right cell and nav bar view models, so I'm updating all of them together. A missing view still throws at configure time, just as a `NullPointerException` now. The button-slot logic and visibility handling stay the same. A simple test should inflate the layout, call configure, and check that the buttons are found and that the title lands in the label.